The OpenCV loader callback and its use in the face model activity refer to OpenCV's Android loader classes and methods through short, unclear names such as `n`, `q` and `a`. They should use OpenCV's real public API names, so the startup code is readable and builds against the standard library.

Today `OpenCvLoaderCallback` extends `org.opencv.android.n` and overrides `a(int)`. It logs success for status 0 and hands every other status to `super.a`. `FaceModelActivity` stores that callback in a field typed as `n`. It checks for a bundled library with `q.a()`, falls back to `q.a("3.0.0", this, openCvCallback)`, and otherwise calls `openCvCallback.a(0)` directly. These names say nothing about intent, and they probably don't match the OpenCV Android SDK the project is meant to link against. I'm switching to the public API: `BaseLoaderCallback`, `onManagerConnected`, `OpenCVLoader.initDebug` and `OpenCVLoader.initAsync`.

The work is purely a rename, so the logic has to stay the same. Status 0 still only logs, other statuses still reach the base class, the version string stays "3.0.0", and the early return after the async init stays. The `@Override` annotation will catch a wrong method name at compile time. Other references to the old short names elsewhere probably need the same treatment and should be searched for. A test should check that status 0 does not call the base handler and that a nonzero status does.